During registration, the credentials step has a box for accepting the terms and conditions, but there is no way to read the terms from the registration screen. A user who is asked to accept them cannot see them first. I want a request from the credentials step to open the terms and conditions screen. When the user accepts there and comes back, the acceptance box on the credentials step should already be ticked. If the user backs out without accepting, nothing should change. Consent should be informed, and it should not cost the user an extra manual tick.

RegisterActivity is a SingleFragmentActivity that hosts CredentialsFragment. In loadViewModels it finds or adds that fragment to the back stack through FragmentUtils.findOrAddFragmentToBackStack, using the fragment-supplying override as the factory. It observes two signals from the credentials view model: error messages, which lead to email verification, and navigate-to-login. Nothing handles a request to see the terms. The fragment-supplying override is currently called createFragment. I am renaming it to registerNetworkReceiver, and the method reference in loadViewModels changes with it so the override keeps matching the base class. The new name is unclear for a method that returns a fragment. The body still returns the same CredentialsFragment instance.

The activity should handle the terms request, the same way it already handles navigation to login, rather than the fragment doing it. Navigation is already routed through the activity, so the signals object needs a terms-requested event of type Void. That belongs on the view model side and needs a look there. When the event fires, I start TermsAndConditionsActivity with startActivityForResult and a private request code. I don't use the existing openActivity helper, because it gives no result back and I need to know whether the user accepted.

In onActivityResult I call super first. I act only when the request code is mine and the result is RESULT_OK. In that case I find the termsCB view and set it checked. A cancelled result, or any other request code, leaves the box as it was. Reaching the checkbox through findViewById on the activity is the simplest route. It does depend on the credentials fragment's view being attached when the result arrives, which happens after the activity is recreated. A null there would crash on the setChecked call, so this case should be verified. Routing the acceptance back through the view model would be the more robust option if the fragment state turns out to be a problem.

A test should cover four cases. Emitting the terms-requested signal starts the terms activity. Returning RESULT_OK with the terms request code ticks termsCB. Returning RESULT_CANCELED leaves the box untouched. An unrelated request code is ignored.